In quick search, the location field offers no suggestions as the user types. What happens today is that a background job follows the detected country and pushes it into the search selection, but the typed text is ignored. Typing a place should instead show suggestions for the search's country that match that text. Stale results from earlier keystrokes must never overwrite results for the current input.

At present the view model's init block launches a coroutine that collects locationCountryProvider.countryFlow() with collectLatest and calls searchSelectionUpdater.updateLocationCountries for each country. Nothing reacts to the text in locationSearchState, so suggestions are never filled. I'm replacing that collector with one that watches locationSearchState's input. I map it, apply distinctUntilChanged, and drop the first emission, so that the initial state triggers no lookup and only real edits do. I keep collectLatest so a slow lookup is cancelled when the user types more.

The lookup goes in a suspend helper. It takes the country from locationCountryProvider.getFirstCountryOrNull(searchState.value) and returns early when there is none. It asks locationAutocompleteProvider.suggestions with the input, using an empty string for null. Cancellation alone leaves a gap, because the input can change between the fetch and the write. So the update only applies the suggestions when the state's input still equals the input they were fetched for.

I still need to check two things. First, whether anything else relied on updateLocationCountries being driven from here. Second, how locationAutocompleteProvider is injected. Tests should pin down four points: the initial input causes no lookup, repeated identical input is ignored, a missing country yields no update, and results for an outdated input are discarded.